The screen where users add websites to their frequent-URL list talks to the database through one helper class. It reads device and app details for the WebView user agent from a second helper. Sibling activities do the same jobs through different, overlapping helpers. These parallel classes are confusing and can drift apart. All of these screens should use one shared data-access class for the navigation database and one shared source for device and app info. Adding, updating and removing frequent URLs must keep working, and the user-agent suffix must keep the same format.

Today this activity opens its read and write databases with `DatabaseManager.getInstance(this).getDatabase(1)` and `getDatabase(0)`. Every frequent-URL operation goes through the same manager: `insertOftenUrl`, `deleteOftenUrl`, `updateOftenUrl`, and the static `getAddList` behind the JavaScript bridge. When it builds the WebView user agent, it checks `DeviceInfo.imsi`, `imei`, `channel` and `appVersion`. It calls `DeviceInfo.initPhoneInfo` or `initAppInfo` if any of these is null, then caches the result in `AppConfig.userAgentSuffix`, while `AppConfig.clientInfo` already lives in `AppConfig`.

The problem is duplication. Sibling screens solve the same problems with other classes. One add-URL screen uses `DatabaseManager`. The `Url_` activities use `DatabaseHelper`, plus `ScreenInfo` for device data and `AppConstants` for URL constants. So there are several singletons opening the same navigation database and several holders of the same device identifiers. I want one DAO, `NavigateDao`, for all navigation-database access, and `AppConfig` as the single home for device and app info. That way every screen builds its identifiers from the same fields.

I'm not adding a thin delegating wrapper around each old helper. That would keep the duplication and still let screens pick different entry points. Instead I repoint each call site directly: `NavigateDao.getInstance(...)` with the same method names and arguments, so the database behavior should be the same. The `getDatabase(1)` read and `getDatabase(0)` write convention also stays as it is. For device info, the field mapping in this file is `DeviceInfo.appVersion` to `AppConfig.version`, `channel` to `channelId`, and `imei` and `imsi` keeping their names. `initPhoneInfo` becomes `AppConfig.initDeviceInfo` and `initAppInfo` becomes `AppConfig.initAppInfo`. The suffix order stays "|3GDH-", version, imei, channelId, imsi, then `clientInfo`, so anything on the server that parses it should not notice.

There are edge cases to watch. The lazy initialization must still cover every field the suffix uses. The first check guards on imsi and imei, and the second on channelId and version. I need to confirm that `initDeviceInfo` actually fills imsi and imei in `AppConfig`. Otherwise the suffix would contain "null" strings. The `getAddList` path keeps its odd pattern of calling `getInstance` and discarding the result before a static call. I'm leaving that alone, since `getInstance` may be needed to initialize the DAO. I also need to check that `NavigateDao` really exposes `insertOftenUrl`, `deleteOftenUrl`, `updateOftenUrl` and a static `getAddList` with compatible signatures.

Other files have to move in the same step. The other add-URL activity switches from `DatabaseManager`, including `queryUrlList` and `querySortList`. `Url_SecondWebViewActivity` and `Url_AddUrlActivity` switch from `DatabaseHelper`, `ScreenInfo` and `AppConstants` to `NavigateDao`, `AppConfig` and `ApiUrls`. `Url_AddUrlActivity` also replaces `CustomUrl` with `NavigateItem`. Any remaining references to the old classes elsewhere in the project probably need the same treatment before they can go.

A test should pin down three things. First, the user-agent suffix built here has exactly the same segment order and separators as before. Second, adding a URL that is not yet present inserts it and appends it to `NavigateData.oftenUrls`, while adding one that is present updates the stored row. Third, cancelling removes the row by name. A round trip through the write database followed by `getAddList` on the read database should show the stored entries.